The native ad adapters name the inflated ad view and the host view inconsistently. In the Inneractive adapter the inflated layout is held as adContainer while the host it is added to is container. The AppLovin adapter uses the reverse: container is the inflated view and adContainer is the host. This makes the adapters hard to read side by side and easy to misuse. The inflated native view should have one clear, consistent name in every adapter. Behaviour must not change.

At present the Inneractive adapter inflates cy_native_ia with a null parent and stores the result in a ViewGroup field called adContainer. It makes that view's background transparent and looks up inneractive_ad_layout as nativeLayout, which the unit controller binds to. In show, it clears container, binds nativeLayout, and adds adContainer to container. So "adContainer" is the ad's own view, not a container it lives in. The InMobi adapter has the same pattern, and AppLovin swaps the two names. The fix is to rename the inflated-view field to nativeView in all three adapters and update the comment that explains which view is bound and which is added to the host.

I could rename the host reference instead, but the host name is probably shared with or expected by code outside these adapters, possibly the NativeAd2 base class. Renaming only the private inflated-view field keeps the change local to each class. This is a pure rename, so every use in the file has to follow it: the inflation, setBackgroundResource, the findViewById for nativeLayout, and the addView in show. I still need to check the rest of the class, for example any destroy or cleanup path, for remaining adContainer references. A test should confirm that behaviour is unchanged: after a load, show still adds the inflated view to the host, adReady is cleared, and onAdShow fires once.